The phone number typed on the home tab only lives in memory, so it is probably lost whenever the app process restarts and has to be typed again. The number confirmed on the home tab should be remembered and shown again on the next launch.

Right now HomeTabFragment fills the phoneNumber field from the plain FaceAnalyzer.phoneNumber field. When checkPhoneNumber is clicked, it writes the new value straight back to that field, then calls activate with it. Nothing outlives the process. To persist it, FaceAnalyzer needs storage such as SharedPreferences, and that needs a Context. FaceAnalyzer has none, and neither does CameraManager. So I'm adding an Application subclass that keeps the application context in a static field. The new class still has to be registered in the manifest.

I'm replacing the field with getPhoneNumber() and setPhoneNumber() on FaceAnalyzer rather than keeping field access. Storage reads and writes then sit behind methods, and every caller goes through them. Other callers of the old field probably exist and need the same update.

On first launch nothing is stored yet. The getter should then return an empty string, not null, so setText stays well-behaved. The fragment's empty-input check still runs before setPhoneNumber, so a blank value is never saved.

A test should call the setter, create the store again, and read the same number back. It should also check that the getter returns empty when nothing is stored.